The cannon and ice machine gun classes each expose their item through a public static field called `block`, even though it holds an `Item`. The name misleads anyone reading or using these classes. Callers should reach the item under a name that says it is an item.

In the cannon class, the public static `block` field holds an `Item` built from `ItemgGUN`. On the client, `load` hands that same field to the model-binding call for metadata 0. The ice machine gun class has the same field. Its fire logic compares the held stack's item against that field, and it binds its inventory model the same way. The only problem is naming. Other code that reads `mcreator_noseFancyCanon.block` reads a block name and finds an item.

I am renaming the field to `item` in both gun classes rather than adding an alias, so there is one clear name. Every reference has to move with it: the held-item check, both model bindings, the creative tab's icon, the test class fields, and the example's player setup and stack-size print. I should search the rest of the project for any other `.block` readers. Behaviour stays the same, so a test only needs to show that items still register, the tab icon still resolves, and the ice gun still fires when held.